The loop variable names in the cart damage and destruction handling of CartHealthHandler are confusing. In the damage branch, a variable called standPassenger holds any passenger of the cart, which may be a player. In the destruction branch, a single entity is named passengers, in the plural. Both loops should use one clear name for "an entity riding the cart directly". This makes the two nested passenger levels easier to tell apart. Behaviour must stay exactly the same.

Both blocks walk the passengers of a Minecart that matches cartId. Each passenger is then handled in one of two ways. If it is an ArmorStand (bound as standVehicle), the code goes one level deeper into that stand's passengers and looks for players. Otherwise it checks whether the passenger itself is a Player. The damage branch sends "cart-damaged" and plays ENTITY_ITEM_BREAK. The destruction branch sends "cart-destroyed" and removes the player from either the stand or the cart. The outer variable is named standPassenger in one place and passengers in the other. Neither name fits. standPassenger reads like "a passenger of the stand", which is what the inner passenger variable actually is. passengers reads like a collection. With two nesting levels that matters, so I am renaming both outer variables to cartPassenger. That leaves standVehicle, passenger, player and p as they are.

This is purely local, so no other code needs to change. The destruction loop must keep iterating a new ArrayList copy of cart.getPassengers(), because the comment warns that removing passengers changes the live list. I am only touching the loop variable and the instanceof checks that use it. The new name must not clash with any other identifier in those scopes. Inside the loops, the other names are standVehicle, passenger, player and p, plus cart, entity, world, cartId and plugin from the enclosing code, so it does not. There is nothing new to test. Any existing checks for the damage message and sound, and for dismounting on destruction through a stand or directly, should still pass unchanged.